The TTS playback service still logs through the old `LogUtil` helper from `com.raldavan.util`. The rest of the reader code is moving to the shared logging utility under `com.raldavan.utils`. This service has to follow so the module builds against the consolidated utilities, and so its audio-focus messages come out through the same logger as everything else. Behaviour and message text stay as they are.

Right now TTSService imports `com.raldavan.util.LogUtil` and calls `LogUtil.log` in four places. In `onCreate` it logs "tts_audio: ok" or "tts_audio: error" depending on whether `requestAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`. In the focus listener it logs "tts_audio: GAIN" before resuming the player and "tts_audio: LOSS" before pausing it. Other classes in this reorganisation, such as the epub reader fragment, are switching to `com.raldavan.utils.Logger`. The old `LogUtil` is probably going away, so this file has to move with them or it will stop compiling.

I'm keeping this to a mechanical rename. I'll swap the import and each call site and leave the strings and control flow alone: focus request, the null checks on `player`, `resume`/`pause`, and `super.onCreate()`. I'm not adding a local wrapper or a second logger, because everything else points at the single shared one. I still need to confirm that `Logger.log` takes a single String the way `LogUtil.log` did. I also need to search the focus-listener cases I haven't opened for any remaining `LogUtil` calls. There are no new behaviours to test. A build plus a quick check that the "tts_audio" lines still appear on focus gain and loss is enough.